When a file is shared to the app, MainActivity turns it into a pending upload batch, but the screen never asks where that batch should go. Nothing lets the user pick a destination or dismiss the batch, so a share quietly leads nowhere. I want a prompt to appear whenever a shared batch is waiting. It should offer the drive folder currently open in the active Files tab, or the root if there is none. Confirming uploads the batch there, cancelling drops it, and any upload error shows as a snackbar.

Today the share path only fills `activeUploadFlow` on the credential store with a batch. The only upload helper in this file is `dispatchPendingAction`, which ends by calling `store.restoreTasks()` and showing a snackbar if the outcome is an `UploadError`. Nothing observes the pending batch and shows it, and the screen body composes the message host and `AddLinkPanel` but nothing for uploads. A user who shares a file gets no visible response, and the batch stays in the store until something clears it.

I'll add a small composable that collects `activeUploadFlow` and returns early when it is null, so it draws nothing unless a batch is waiting. I'm deliberately not building a full folder browser. The active Files tab already knows where the user is, so the panel reads `tabsFlow` and `activeTabIdFlow` from the `DriveTabManager`. It finds the tab whose id matches and takes the last segment of its stack as the destination. Segments whose id starts with "piko" are skipped, because those probably aren't real drive folders an upload can target. The empty id, which is the root, is kept. If there is no matching tab or no usable segment, the destination falls back to `DriveRepository.ROOT_FOLDER`. These flows come back loosely typed, so I cast their elements to `DriveTab` and `PathSegment`. That is worth a second look if their declared types are tightened.

The confirm action does what `dispatchPendingAction` does. It calls `store.upload(batch, folder.id, folder.name)`, then `restoreTasks()`, and launches the snackbar on `MessageBinding.local.current` when the result is an `UploadError`. I'm reusing that call order rather than adding another upload route, so queueing and error reporting stay in one shape. Cancel maps to `clearRequest()`, the same dismissal a picker would use.

For layout, the panel sits as a Surface anchored to the bottom center of a full-size Box, with a title, the folder's display name from `PathNames.displayName`, and two buttons. The screen body then has to call it right after `AddLinkPanel`, so it layers over the screen the same way. Labels go through `ResultUtils.pickLocalized` / `localized` to match the other strings.

The test should exercise the real running screen rather than calling `upload` directly. It should launch MainActivity, wait until "Upload files" appears, and deliver an ACTION_SEND with a FileProvider content URI through `handleIntent` on that activity. It then checks that the prompt offers the open folder, which is the drive root after sign-in, and that choosing it uploads the file with its full size and bytes. Cancelling should leave `activeUploadFlow` null with no transfer started.